Several paths in the PDB service executor misbehave. Allocating collaterals with an application number fails with DUPLICATE_APPLICATION_NUMBER even when the only model holding that number is the one just created. A model can go into the proposal step when there are no loans to propose. Generating the collateral sheet crashes if a requested loan cannot be loaded. The temporary sheet file's stream is not closed if writing fails, and the file is left behind. Deleted virtual loans still get their balances overwritten with the risk value. All of these should behave correctly.

The duplicate check is backwards. After a model is created for a client, the code looks up the model for the request's application number through modelingManager.findByApplicationId. It returns the DUPLICATE_APPLICATION_NUMBER business error when that model's id equals newModel's id. So the error fires exactly when the application number belongs to the model we just made, and never when another model already holds it. I want to flip the comparison so the error is raised only when a model is found and its id differs from newModel's. The null guard on modeling stays as it is.

In the proposal branch, proposable(newModel, proposeLoanIds) is called even when proposeLoanIds is empty. An empty set means there is nothing to propose, so I want to short-circuit on isEmpty() before calling proposable. That avoids running proposeToBeModel with no loans, and the model simply stays in the created group. I could push that check into proposable itself, but its meaning for other callers is probably better left alone.

For the collateral sheet, getLoan can apparently return null for an evidence number that no longer resolves in the source system. The current code calls setExportSheetNamingSymbol on the result straight away, which throws. Skipping null loans keeps the sheet generation going with the loans that do exist. loansNamingMap is still filled before the lookup, so naming for that evidence number is unaffected.

For writing the sheet, the FileOutputStream is opened and closed by hand, so an exception in IOUtils.write leaks the stream. Try-with-resources fixes that. I also want the temp file cleaned up, and I plan a finally that deletes tempFile. That finally runs as soon as writing ends, not when the request ends. So before settling on it I have to check everything after this block that still touches tempFile: whether it is read, attached to the response, or only its bytes are used. If it is read later, the delete has to move after the last use.

In the virtual-loan handling, every balance and limit of a virtual loan is set to the requested risk value, and the loop then continues. That should not happen for a loan that is being deleted, so the condition needs to check isDeletedLoan as well. I need to confirm that the deleted-loan case is handled correctly further down once it falls through past the continue.

Tests should pin down several cases. Creating a model whose application number is held only by itself must succeed. An application number held by a different model must return DUPLICATE_APPLICATION_NUMBER. An empty proposeLoanIds must leave the model unproposed. A sheet request with an unresolvable loan must still produce a sheet. A deleted virtual loan must keep its balances.